The base dialog class no longer matches the code around it. The dialogs that extend it, and the ad loader it releases, probably expect different names for its shared fields, its view-setup hook and the loader's cleanup call. Today the meaning of the stored values is hidden behind vague names like ratioX, ratioY, extraInt, typeId and count. The reward dialogs need a clear amount, bonus and status, a total and a watched count for video progress, the ad video entity, and the dialog type. I want the base class aligned with its callers so the project builds and each dialog reads the values it means.

Right now BaseDialog keeps its constructor arguments in fields named ratioX, ratioY and extraInt for the float/float/int constructor, adVideo for the entity constructor, and typeId and count for the three-int constructor. Every constructor ends in setup, which sets the activity, listener, layout, window gravity and size, then calls the abstract initView. onDetachedFromWindow calls adLoader.release(). The subclasses and AdLoader probably use other names: an initViews hook, fields such as amount, bonus, status, entity, totalCount, watchedCount and type, and a destroy method on the loader. I still need to check each subclass and AdLoader to confirm this. If the names really differ, the base class is the odd one out, and fixing it in one place is cheaper than editing every dialog.

So I rename the fields by meaning and keep their order of assignment. ratioX becomes amount, ratioY becomes bonus, extraInt becomes status, adVideo becomes entity. The three-int constructor changes more than a name. Its first int is stored as totalCount instead of typeId, and its last int goes into a new watchedCount field instead of count, so the field holding the old count value is a different field now. I also add a type field and fill it in setup from the position argument. That argument is the same value passed to window.setGravity, so type holds the gravity the caller passed. I think that is what subclasses read to tell which variant they are, but I will check that before relying on it. setupWithFlag does not set type, so any dialog built through it needs a look.

The abstract initView becomes initViews, and both setup and setupWithFlag call the new name. Every subclass has to override initViews. Otherwise it either fails to compile, or it keeps an unused initView while its views never get set up. The loader cleanup changes to destroy(), and it is still guarded by the null check on adLoader, so dialogs without an ad stay as they are. I could have added aliases or kept the old names and changed the callers. I am not doing that, because two sets of names for the same data would keep the confusion.

A test should build each constructor and check that amount, bonus and status hold the float/float/int arguments. It should check that totalCount, position and watchedCount hold the three-int arguments, that entity and position are stored by the entity constructor, and that type equals the gravity passed in. It should also confirm that initViews runs once during setup, and that detaching from the window calls destroy on a non-null loader and does not fail when the loader is null.